Each test class simulates a finger tap in its own way, and the invoice-payment test sends only a bare "up" event at time zero onto the invoices entry on the home screen. Taps should behave the same across the suite, so a screen change cannot break one test while another still passes.

Right now `invoices(MainActivity)` in this payment test waits 100 ms on the main looper for the home list to fill. It then calls `dispatchTouchEvent` on `R.id.llInvoices` with a single `MotionEvent.ACTION_UP` at (10, 10), using zero for both event times, and hands off to `Host.follow` to catch the `InvoiceActivity`. There is no preceding down event, so the gesture is not a real tap. It probably only works because of how that view handles touches today.

The other test classes each have their own variant. Some send down and up with the same timestamp, some 80 ms apart. Coordinates are a fixed offset in some and the view's on-screen location in another. I'm putting one tap helper on `Host`, the shared test utility, and every class calls it. That fixes the gesture in one place instead of patching this call alone. This class then no longer needs the `MotionEvent` import. Whatever follow-up idling InvoiceActivityTest and ServiceActivityTest do stays in their own wrappers. Here I keep calling `Host.follow` straight after the tap. The test should still show that tapping the invoices entry opens `InvoiceActivity`.